The hospital list that doctors scroll through has several paging problems. The load-more footer stops spinning right away, before the next page has arrived. If a pull-to-refresh happens while a page is still loading, that late page gets appended to the fresh list, which leaves wrong or duplicated rows. A failed page load is skipped for good, so the next scroll asks for the page after it. And once an empty page turns off load-more, a refresh never turns it back on. Paging should stay consistent across refreshes, errors and the end of the list.

Right now the `onLoadMore` listener calls `loadMore()` and then calls `mResultRv.refreshComplete(15)` straight away. The request inside `loadMore()` is asynchronous, so the footer is released before any data comes back. `loadMore()` increments `indexPage` before it sends the request, and `onError` only shows a tip. After a failure the counter is still one page ahead, so that page is never fetched. The refresh path resets `indexPage` to 1 and clears `mResultList`. It does not cancel or fence off a load-more request that is still in flight. When that response lands, its `onSuccess` appends a page that belongs to the old result set onto the new list.

I want the footer to finish only when the request actually ends, so I am moving `refreshComplete(15)` out of the listener and into the load-more callbacks: the success branch after the rows are appended, and `onError`. To detect stale responses I am adding a generation counter. Refresh bumps it, and `loadMore()` captures the current value when it starts. If the captured value no longer matches in `onSuccess`, I complete the footer and return without touching the list. I prefer this over trying to cancel the request, because I'm not sure `HospitalRequest.searchHospitalList` offers cancellation. Checking `indexPage` alone would not work either, since a refresh followed by a new load-more can bring it back to the same number.

In `onError` I roll `indexPage` back only when the generation still matches and the page is above 1. A stale error must not decrement the counter, because the refresh has already reset it to 1 and a newer load-more may have moved it on. The refresh success path also needs to re-enable load-more after filling the list. An earlier empty page disables it, and the only thing that disables it on refresh is an empty first page, which comes later in that same block. I still need to check that every load-more success branch, including a null result or a parse failure, ends up completing the footer.

Tests should cover four cases. First, the footer stays in the loading state until the callback fires. Second, a load-more response that arrives after a refresh leaves the list unchanged. Third, after a load-more error the next scroll asks for the same page again. Fourth, a refresh after the end of the list makes load-more work again.